In the repair request form, deleting a photo from the grid only takes it off the screen. When the form is submitted, the deleted photo is still uploaded with the request. Also, every camera capture on one screen writes to the same file, so a second photo overwrites the first one that is still listed. Deleted photos should never be sent, and each captured photo should keep its own image.

Two lists track the photos here. The adapter's getPaths() drives the grid, and photoPaths is what submit uploads. The delete dialog's 确认 handler removes the entry only from photoAdapter.getPaths() and then calls notifyDataSetChanged, so photoPaths still holds the deleted path. The fix is to remove from photoPaths at the same position before removing from the adapter's list. That depends on the two lists staying index-aligned, which I still need to check. If something like the add cell makes their positions differ, removing by the same index would drop the wrong entry.

The capture file has a related problem. photoUri is built once in onCreate from System.currentTimeMillis(), and every camera capture passes that same photoUri to takePhoto. So the file is unique per screen, not per capture. I plan to build a fresh timestamped file in onGranted right before starting the capture. I could regenerate it after each result instead, but doing it at capture time is simpler and covers cancelled captures too. The parent /temp directory is created in onCreate, so the new file lands in an existing folder. The comments describing per-screen files and the keep-in-photoPaths behaviour need updating.

A test should add two photos, delete the first through the dialog's positive button, and check that the grid count drops. It should then submit and check that the posted imgs field is not empty and contains no "|||||" separator. That shows exactly one image was sent.